The pricing screen's state collector closes the dialog on a successful save through an unclear method, `j1`, and still imports `Result` from the old `result` package. It should call the dialog's real dismiss method and use the shared `app.common.result.Result`, matching the rest of the codebase.

Today `PricingStateCollectJob`'s inner collector handles `Result<Unit>` from the old `result.Result`. On `Result.Success` it calls `pricingDialog.j1()`, and on `Result.Failure` it does nothing. `DismissAction` also forwards to `j1`. The meaning of `j1` is unclear. The KDoc only says it is triggered on success, and the `DismissAction` comment only says it is passed as onDismissRequested. The dialog's job here is to close, so I want both call sites to use `dismiss()`. The collector should also take the `app.common.result.Result` type that other modules are moving to.

I'll switch the import and keep the `when` branches unchanged, with success closing and failure ignored. I'll update the KDoc to say "dismiss". `DismissAction` has to change in step with the collector. I also need to check that whatever upstream emits into this collector now produces `app.common.result.Result`, or the type won't match. A test should emit a `Success` and verify the dialog is dismissed, then emit a `Failure` and verify the dialog stays open.